Expanding a BrsGroup folder before its title has been fetched can fail: the resource bundle used for the panels and the completion message may not be loaded yet. The expansion should load it first. If it still can't be loaded, the folder should stay unexpanded so a later expansion tries again.

When the folder being expanded is this group and `expanded` is false, the code builds each member panel in its own try block, sets `expanded = true`, then calls `displayMsg(myResources.getString("expansionComplete"))`. `myResources` seems to be filled lazily by `getTitle()`. So if expansion comes first, the panel blocks that use the bundle fail with it null. The closing message then throws a NullPointerException after `expanded` is already true, and the group is stuck half-built.

I'll call `getTitle()` at the start of the expansion branch when `myResources` is null, rather than copying the bundle-loading code here. Then I'll set `expanded` and show the message only if `myResources` is non-null. A bundle that fails to load leaves the folder open to retry instead of throwing. Individual panel failures still mark it expanded, as the comment intends. A test should expand before any `getTitle()` call and check that the panels are built and `expanded` is set. A second test should make the bundle unavailable and check that no exception escapes and `expanded` stays false.